Library selection logic runs when the library tab is built at startup, not when the user actually picks that tab. The library's selection handling should run only when the user selects the library tab, so tab creation no longer triggers it.

Right now presenter.onLibrarySelected() sits inside the LIBRARY case of the switch that configures each tab. The comment there says the mediator calls this while building tabs, not on user selection. So the presenter's library handling fires once per tab construction and never when someone taps the tab. I'll drop that call and keep only the text setup and invalidateOptionsMenu in the configuration callback.

For the user action I'll add an OnTabSelectedListener on tabLayout and call onLibrarySelected when the selected tab's position equals LIBRARY. Unselected and reselected stay empty. The listener is the natural hook that TabLayout already provides. Reselection deliberately does nothing, though that probably needs confirming with how the presenter expects to be notified. If the library tab is the default, the initial selection may or may not reach the listener depending on registration order, so I should check that. A test should assert that building tabs does not call onLibrarySelected and that selecting the library tab calls it exactly once.